Several activities, including MenuActivity2, ButtonHubActivity and FawjwatzojjoloahActivity, look up their views through R.ViewIds instead of the identifiers Android generates for layout views. The project probably does not build as a result, so none of these screens can be opened or tried. Every view lookup should go through the normal generated view identifiers. The identifier names, the layouts and the click behaviour should stay exactly as they are. The goal is a project that compiles again, so each button and animated view on these screens is wired to its listener as intended.

In MenuActivity2's onCreate, the code calls setContentView with R.layout.layout_jbvrjxqrylxealwgzyktyqe. It then calls findViewById for about a dozen views: wovsaperadeidhimxaz, fetvwrhunrellmpemsfxmegyr, kcxkruvyicggmgnuzjkyvpr, rlxgjakxmoclmorzkdmjmjja and others. Each lookup takes its constant from R.ViewIds. Some results go straight into setOnClickListener. Others go into locals such as fadingView, shrinkingView, rotatingView and launcherView, which the anonymous listeners and delayed runnables capture. The other activities follow the same pattern. FawjwatzojjoloahActivity also imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds name.

The resource compiler puts ids declared with android:id in a layout into the R.id nested class. I expect R.ViewIds is not something it generates, so every one of these references fails to resolve. In that file the import of R.ViewIds would probably fail as well. The cause is just the wrong container name; the identifier names themselves look like they match the layouts.

There are two ways to fix this. I could add a class called ViewIds that aliases the R.id constants. That would keep the call sites untouched, but it adds a hand-maintained mirror of generated code that drifts whenever a layout changes. The other option is to point every lookup at R.id directly, which is the standard form and has nothing extra to maintain. I'm going with R.id. In FawjwatzojjoloahActivity that means dropping the R.ViewIds import and qualifying the lookups as R.id.something. I won't import R.id, because a short name like id reads poorly next to the other code. I'll keep the R import, since R.layout still needs it.

Several points need care even though the edit is mechanical. Each identifier name must be copied exactly, or the build fails, or the lookup returns null or a different view if the name happens to exist elsewhere. Each name also has to be declared in the layout that its activity inflates. I should check that against the layout files rather than assume it. The existing comments about effectively final captures and about calling setContentView before findViewById remain true. I won't touch the locals, their final modifiers or the order of calls. The rotatingView comment notes that rotation(190) is absolute; that behaviour is unrelated to this change, and I'm leaving it alone.

The same rename is needed in ButtonHubActivity, VxwfrpksqbbiteycztlplybActivity, FawjwatzojjoloahActivity and probably a few more activities. After editing, I'll search the whole source tree for any remaining ViewIds, both qualified and imported, so the build doesn't fail on a file I missed.

The first check is that the project compiles cleanly with no unresolved R.ViewIds or ViewIds symbols. Beyond that, an instrumented or Robolectric test should launch each affected activity and confirm that onCreate completes without a NullPointerException. That shows every findViewById returned a view from the inflated layout. Where practical, the test should also click a representative view, such as launcherView in MenuActivity2, and assert the expected outcome, for example the started intent. That confirms the listeners are attached to the intended views and not to a mismatched id.